The lock screen class and its helpers carry misspelled and misleading names. The time widget field is called "timer" although it holds a TimeLayer. The fling threshold constant is spelled "VELOCIT". The animation duration and the end-of-animation callback use "animat". The rounding helper in Util is spelled "getOffse". The activity names its lock screen after a "sky" theme it has nothing to do with. These names make the code harder to read and search. Correct the spelling and naming throughout with no change in behavior: unlock thresholds, animation timing and rounding must stay exactly as they are.

Today CLockScreen holds a TimeLayer in a field named timerLayer. It is looked up from "locker_weather" and refreshed in onTimeChanged. The fling check compares mXVelocity against SWIPE_VELOCIT_X, which is 600. The step speed is derived from animatDuration (200) divided by refreshTime (5). When the handler's end message arrives, it calls onAnimatEnd. The move handler rounds each delta through Util.getOffseByRound, which is just Math.round. None of this is broken. The names are simply wrong or misspelled, and a reader looking for "velocity" or "animation" finds nothing.

The cause is plain typos and one misleading noun, so the fix is a straight rename. I keep the values and logic untouched. SWIPE_VELOCITY_X stays 600. animationDuration stays 200. The unlock condition still compares against unlockDistance * 0.6f, and the speed formula is unchanged. I considered going further, for example making the constant static final or turning magic numbers into named constants, but that widens the change past naming, so I leave it.

I have a few specific renames in mind. I want timeLayer rather than something like weatherLayer, because the type is TimeLayer and the only call it gets is update() from onTimeChanged. The view id string "locker_weather" is a resource name looked up by reflection, so it must stay as it is. The same goes for "battery_label", "container" and "lockios_slide_bg_light". Inside the handler, the local _left becomes left. It is a local inside the case 1 block, and nothing else there is named left, so there is no shadowing problem. The block already declares l separately for the pre-14 SDK path.

onAnimatEnd becomes onAnimationEnd. This class extends FrameLayout, and View already has a protected onAnimationEnd() with no arguments. My method takes a boolean, so it is an overload, not an override, and I must not add @Override. The private signature differs, so the framework's callback won't route into it. Still, I should make sure nothing in this class already overrides the no-arg onAnimationEnd and relies on the distinction. That is worth a quick look.

Other files have to move too. Util.getOffseByRound is public static, so every caller has to switch to getOffsetByRound. Probably the only caller is this class, but I'll search the project. In MainActivity, the local skyLockScreen becomes lockScreen. It is passed straight to setContentView, so the rename is purely local. PACKAGE_NAME and MAIN_PACKAGE_NAME are public and may be read elsewhere, and I leave them alone.

For verification, the build is the main check. Any missed reference to an old name fails compilation. Beyond that, a small unit test on Util.getOffsetByRound should pin the rounding, for example that 2.5f maps to 3 and -2.5f to -2 under Math.round. A manual swipe check should confirm the unchanged behavior. A slow drag past the threshold unlocks. A fast flick past 60% of the threshold unlocks. A short drag springs back to 0 and clears the tint.